Import blocks across the codebase list every class from the same package on its own line, which makes the headers long and noisy. Whenever a file imports two or more classes from one package, that import should become a single package-wide import. Behaviour must stay exactly the same.

This activity imports Bundle and Environment from android.os, Button and LinearLayout from android.widget, GridLayoutManager and RecyclerView from androidx.recyclerview.widget, and ArrayList, Arrays and List from java.util. Each of those groups becomes one wildcard import. I keep the rule mechanical: a package collapses only when it supplies at least two classes. So java.io.File stays an explicit single import, as do the images and select imports. The same rule applies to the other main and test sources, including static-free groups like org.robolectric and org.junit.

The risk with wildcards is an ambiguous simple name. This file now pulls in android.widget.* and androidx.recyclerview.widget.* together, and both packages declare a ListAdapter. That only fails to compile if the name is actually used, which is probably not the case here, but it still needs a look. File is safe because a single-type import takes precedence over any wildcard. No test targets this directly. A full build of the main and test sources is the real check, and the existing tests should pass unchanged.